The ground-state spoofing check currently fails to build against the rest of the plugin. It still refers to helper and base classes that the project has since renamed or merged. Even where it compiles, loading the class breaks: its static string table setup walks an empty input and throws, so the check never registers. I want this check to compile against the current codebase, load cleanly, and keep its existing behaviour: the config toggles, the on-ground test and the debug output. That matters because one broken check stops its packet listener from working at all.

The static initializer fills a ten-slot table by slicing `data` into parts of length 26 inside a `while (true)` loop. `data` is the empty string and `dataLength` is zero. The first pass therefore calls `substring(0, 26)` on an empty string, which throws. An exception inside a static block surfaces as an initializer error, so the class can never be used. The rest of the class also still refers to `PositionCheck`, `AbstractCheck.fallbackEnabled`, `Settings.getBoolean`, `LocationUtil.canStandAt` and `MovementTracker`. The sibling checks, such as the aura, fast place, fast break and movement listener classes, now use `PlayerLocationTracker`, `Config`, `BlockTracer` and `PlayerMonitor` instead.

For the initializer, I make the loop condition `dataLength > 0` so an empty source skips decoding entirely. This matches the fast place, fast break and movement listener fixes. The aura check uses an explicit early break, but the guard in the loop condition is the simpler option here. The whole table also gets pre-filled with empty strings. Without that, every `decodedStrings[i]` would be null, and `Config.getBoolean`, `debug` and `entries.add` would receive null. I still need to confirm that the code after the loop assigns `temp` to `decodedStrings` when the loop never runs. I also need to check what `Config.getBoolean` returns for an empty key, because the two early-return toggles depend on it falling back to its defaults of true and false.

The remaining edits are straight renames that carry no behaviour change. The superclass becomes `PlayerLocationTracker`, and the fallback flag toggles move to `Config.fallbackEnabled` in both the constructor and the list-building method. `Config.getBoolean` replaces the settings lookups, and the tracker local becomes `PlayerMonitor`. `BlockTracer.findStandableSpot` takes the same location, 0.2 and 0.35 offsets and tracker as before. I should check that it keeps the boolean meaning of `canStandAt`, because the negation in the on-ground condition relies on that.

A test should load the class and assert that its static initializer completes. It should check that each table slot is non-null. It should also confirm that constructing the check registers the GROUND packet listener without throwing.